Cancelling the round-reset alarms does not cancel the alarms that are actually scheduled. Each round's reset alarm is registered with its own request code, but the cancel routine only targets one fixed request code, so per-round alarms stay live and keep firing ClearRoundsService after they should be gone. Cancelling should clear the reset alarm of every known round.

The cancel method builds a single ClearRoundsService PendingIntent with request code 12 and passes it to AlarmManager.cancel. Its own comment says that only an alarm created with that code and an equal intent is cancelled. The scheduling side, clearRoundsAt, gives each round's alarm its own request code, probably via getId(TYPE_ROUND_RESET, roundId). Because PendingIntent identity includes the request code, the fixed-code intent matches none of those alarms, and nothing gets cancelled.

I will loop over the round ids in RoundManager.get().roundFromTo and cancel a PendingIntent built with getId(TYPE_ROUND_RESET, roundId), using the same intent and flags as before. I take the ids from that map, not from mRounds, because it holds the rounds whose windows were computed, which are probably the ones that got alarms. This should be checked against clearRoundsAt. The map is private today, so I widen it to package-private. If the map is empty, nothing is cancelled. A test should schedule alarms for several rounds, call cancel, and assert that no ClearRoundsService alarm remains for any of them.